The playback tests cover licence import and the download helpers, but nothing checks what the watch player is actually handed when a film starts. A film the user owns and has downloaded with its licence should play through the vendor DRM player. A trailer, which is a plain web address, should play as is, without DRM. Add tests that start the player the way the detail page does and check the address it ends up playing. A regression that sends protected files to the wrong path, or routes trailers through DRM, would otherwise go unnoticed until someone tries it on a device.

PlaybackTest already has what I need for a protected copy. `downloadedFilm` lays out a downloaded file with its licence where the app keeps it, and `importLicence` takes the licence in. `waitFor` polls a condition, and `sServer` serves media. What is missing is a way to drive `WatchVideoFgm` itself. I want it started the way the detail page starts it: attached to an activity on screen, with a `WatchPlayerListener` in place, and a Bundle carrying `BUNDLE_FILENAME`, `BUNDLE_LICENSEID` and `BUNDLE_ITEMID`. After `start`, I wait until `getState()` reports 2, which is the playing state I expect.

The listener interface has several methods. Implementing every one in a test class would be noisy. A `java.lang.reflect.Proxy` lets me answer `onBeforePlay` with `PLAY_PRECHECK.ALLOW_LOCAL_PLAY`, return true from any boolean method, and return null from the rest. That mimics a page that consents to everything. The player exposes no getter for the URI it resolved, so I read `mUri` by reflection from its superclass. That ties the test to a private field name, but it checks the resolved address directly instead of inferring it from side effects.

Two cases should be pinned down. A licensed film must resolve to "/data/DxDrm/fuse" + the canonical path of the file + "?.mp4". I use `getCanonicalPath` so that symlinked temp directories do not break the comparison. A trailer URL from the media server must come back unchanged. Starting the player probably touches things the tests never reached before. It likely needs a cache location, so `TestServer.pointApp` should also set `CACHE_PATH`. A trailer has no local file, so `MiscUtils.isFileFullyDownloaded` should probably return false for a null file rather than throw. I will check the player's code paths to confirm where a null file can reach it.